The camera file list parser sometimes breaks on a file entry. The date/time text pulled from each entry can carry stray whitespace at its edges, so the date and time split out of it are wrong, or missing when that part is empty. Entries should parse into the right date and time whatever whitespace surrounds them.

Right now, for each entry, CameraFileBean takes infoStr, the part after the first split, and cuts dateStr from just past the last "|" to the end of the string. It then splits dateStr on a single space, taking index 0 as the date and index 1 as the time. If the camera's response leaves a leading space after the "|", index 0 is an empty string and the real date lands in index 1 where the time should be. If only one token is left, the [1] access throws ArrayIndexOutOfBoundsException. Trailing tabs or a line ending would also end up inside the time.

The smallest fix is to trim dateStr right after the substring. The split and indexing stay as they are. I could split on a whitespace regex instead, but trimming deals with the edges and keeps the two-token shape that the code already expects. Spaces inside the value are out of scope for this change. A test should feed an entry with whitespace before and after the date block and check that date and time come out clean.